Click and change handlers for Compose items are wrapped by a separate click-handling helper that lives apart from the shared UI utilities. Cart product items and report-form controls should get their remembered click and change callbacks from the shared compose helpers instead. That leaves one place to maintain this wrapping and fewer scattered dependencies.

Right now CartProductItemContent builds the clickable modifier for a cart item and wraps onClick with ClickHandlers.rememberOnClick(0L, onClick, composer, 0, 1). The file already imports ComposeHelpers from app.ui.util, so the click import is the only thing still tying it to the separate helper. I'm going to call ComposeHelpers.rememberDebouncedClick with the same arguments and drop the click.ClickHandlers import. Since the arguments don't change, the interaction source, ripple, clickable flag and the padding of 16 and 8 stay exactly the same.

ReportFormLambda gets the same switch. Its rememberOnClick calls become rememberDebouncedClick, and rememberOnChange on the receipt Switch becomes rememberDebouncedCallback, along with the comment that describes it. The import there is app.click.ClickHandlers, while this file imports click.ClickHandlers. I'm unclear on that difference, so I still need to search for any remaining ClickHandlers users before the helper can go away. A test should check that tapping a cart item still calls onClick exactly once per tap.